The friend settings screen has several rough edges. If a friend's name is already over the remark length limit, the remark editor misbehaves as soon as you type into it, instead of simply refusing extra characters. When the profile has to be fetched from the server, the screen never picks up the answer, and the recommend, unfriend and report actions can run with no profile loaded. A failed blacklist add or remove leaves the blacklist control showing the wrong state. An invalid user id should close the screen cleanly. Each case should be handled gracefully.

The remark editor's TextWatcher in attachEditEvents stores beforeName and, in onTextChanged, restores it whenever StringUtils.strLen of the new text is over 14. Its comment assumes the restored text already passed the check. That is false when the editor opens pre-filled with a friend's name that is already over the limit, say 16 by strLen. Typing one character gives 17, and the watcher restores the 16-character text. That restore is itself a change of more than 14, so the nested call reverts again, probably back and forth or deep into recursion, and never settles on the name the user started with.

My fix is to revert only when the new text is over 14 and also longer than beforeName by strLen. The restored text is then always shorter than the text it replaces, so the nested change cannot trigger another revert. Deleting from an over-long name is still allowed, and the name itself is kept. I prefer this to truncating the initial text to 14, because that would silently rewrite a remark the user never touched. I will update the comment to match. One edge case still needs a look: beforeName may be null before the first beforeTextChanged, so I need to check how StringUtils.strLen handles null.

The test should open the screen for a friend whose name is 16 by strLen. It should assert that the remark dialog's EditText starts with that exact name, then append one character and assert that the text is unchanged. To support this, the test helper that opens the screen has to accept a name.

In loadAndShowUserInfo, when CommonUtil.isNotUserId(userId) is true the code calls finish() but keeps going, so it goes on to load info for a bad id. Returning right after finish() stops that. The same method shows a progress dialog and requests the info when nothing is cached locally. As far as I can tell, the receiver's onReceive handles the delete and remark actions but never Consts.Action.USER_INFO, so the answer never reaches the screen. I will add a branch that posts FRIEND_INFO_HANDLER_ID when the intent is for the current user and its "status" byte is 1. I still need to confirm that the receiver's IntentFilter includes USER_INFO, and that isCurrentUserId works for this action's extras as it does for the others.

While userInfo is still null, recomendToFriend, cancelAttentionDialog and report all use it directly, for CommonUtil.displayName and the recommendation payload. Each should return early when userInfo is null rather than fail or send half-built data. Other places that read userInfo probably need the same check.

For the blacklist add and remove results, case 0 only shows a fail tip. The control has probably already been switched by the user's tap, so it now shows a state the server rejected. Calling changeBtnBlack() on failure should bring it back to the real state, but I need to check that changeBtnBlack reads the stored blacklist state rather than toggling blindly.